Our Robolectric screen tests drive the app in many different ways. Some call performClick on views, some call setText on fields, some cast a view to TextView to read its text, and some use StartApp.visibleTexts. None of them record what a screen looks like at the key moments. I want every test to act the way a user does, through one consistent vocabulary of taps, typing and text reads. I also want each important screen state saved as a named picture. That makes the tests easier to read and lets a reviewer see what each scenario actually showed.

In the say-hello test, sayingHelloPaysGoldAndOpensTheChat reads the connect label by casting to TextView. It presses topay and start_chat with findViewById(...).performClick(). withoutEnoughGoldNothingIsSent presses topay the same way. The sibling tests have the same mix. Some read text with ((TextView) ...).getText().toString(), some use StartApp.visibleTexts(decorView), and the search test types with a plain setText. Every test writes its own variant, and nothing captures what the screen looks like.

I'm routing all of these through a shared UserActions helper in net.duohuo.magappx. It offers tap, taking either a screen and id or a view, plus type, text, texts, and picture(screen, name). I prefer this to extending StartApp, because StartApp is about running the app and advancing time, not about user gestures. One place also lets me later make tap check visibility or enabled state without touching every test. In this file I take a "say_hello" picture before asserting the prompt text, and a "say_hello_paired" picture once pair_success is visible and before tapping start_chat. That way the paired state is recorded before the chat activity launches.

The assertions on gold balances, hello records, pair_success visibility and the started ChatView class stay as they are. Only the way each test acts and reads changes. The other test classes need the same import and replacements. The helper has to be in place before any of them compile. Each picture name must be unique across the suite, or one capture will overwrite another. The tests should keep passing with identical expected values, so the change only touches how each test acts, not what it checks.